The click listener that handles send and navigation actions reads the application singleton into local variables in several branches: the location branch, the two deviation-report branches, and the message-expand branch. None of these branches ever uses that variable. The dead locals, and the import that exists only for them, make the branches harder to read and raise lint warnings. I want them cleaned out so the listener keeps only what it uses. Behaviour must stay exactly the same.

In SendClickListener, several switch cases take App.instance into a final local named app, app2, app3 or app4. The lines that follow in each case do other work. They build an ExternalAppsManager and check clientLocation.hasLocation(), or they build a "keyring_id" bundle for KeyRingDeviationReportFragment or PhysicalKeyDeviationReportFragment, or they set the message text's animation duration to 500 ms and toggle it. None of that work refers to those locals. They look like leftovers, and each one is only a plain static field read, so dropping them changes nothing except that the field is no longer read at those points.

My plan is to delete the four assignments. Once they are gone, the com.valvazo.android.App import is probably unused in this file, so it goes too. Before that I still need to check the rest of the class for any other reference to App. Some odd lines sit nearby, such as ((MainActivity) listener).getClass(), which looks like a null check of some kind. I'm leaving those alone so the scope stays tight and the behaviour is unchanged.

The only edge case would be code that depends on App being initialised as a side effect of these reads, and a static field read does do that if App is not yet initialised. Tests should confirm that the affected branches behave as before. The location case should still choose coordinates over the address, and the deviation-report cases should still put the id under "keyring_id". The message toggle should still use a 500 ms duration. A compile with lint should confirm that no unused-variable or unused-import warnings remain.